CPackV7 checks message types against bare numbers (26, 58, 48), so a reader cannot tell which message a branch is meant for. These checks should be written in terms of the named message types already defined in CMes, with no change in behaviour, so the code can be read and searched.

CPackV7 has two places that compare m_TypMes or m_iTypMes against raw integers. In the slot-addressing branch, type 26 or 58 moves the high bit of m_NumDev into m_Ask with |= 0x10. The tpMsgCLB case reports true when the message type is 48. The same kind of literal is being replaced by CMes.typMes and CMesDisp.typMes constants in CMes, CPackDisp and CSendDisp, so this file should follow the same rule.

I need the constants that hold those exact values. I expect them to be CMes.typMes.tmSostUnitD for 26, tmGetSostD for 58 and tmSetSost for 48, and I'll check their values before switching over. These are the CMes names, not the CMesDisp ones. CSendDisp uses 48 and 58 for other message types, so taking the name from the wrong table would be an easy mistake. Behaviour must not change. A test should show that 26 and 58 still take the 0x80 branch and that a tpMsgCLB packet with type 48 still returns true.